The class named `Snapshot2` is a base for lookahead measurement: `LookaheadIntrinsicNode` extends it, and it holds alignment lines and a config that supplies parent data. Its name says nothing about that role. It should carry a descriptive name everywhere it is used, so readers can follow the layout code.

The type now called `Snapshot2` shows up in several places. `LayoutModifierNode` keeps it as `alignmentCache` and reads `lines` from it in `getAlignmentLine`. `LookaheadIntrinsicNode` subclasses it and calls the static `applyResult` after `measurePolicy.measure`. `PlacementUpdater` gets one from `getCoordinator()`. `InteractionState` reads `config.getParentData()` from the one that `getAlternate()` returns. All of these point to a measurer for the lookahead pass, so I'm renaming the class to `LookaheadMeasurer`. This is a pure rename with no behaviour change. In `LayoutModifierNode` only the type of the local variable and the return type of `getAlignmentCache` change. The local keeps its name `snapshot2` for now.

The class declaration and its file have to move, and so does every reference, including ones outside these files, so I'll search the whole project. Inherited overrides of `getAlignmentCache` in other `Config2` subclasses must match the new return type. For a test, compiling is the main check. An existing alignment-line lookup should still return the same values as before.